The user header lambda on the goods "my evaluation" screen still reads `headerBinding` with `headView` and `nickView`, which no longer match the activity's header binding. It needs to bind the avatar and nickname through the current binding so the screen compiles and the header shows the user again.

`UserHeadNameLambda` takes a nullable `User` and fills the header of `GoodsMyEvaluationAct`. It loads `head_img` into a rounded image with placeholder resource 2131232092, falling back to an empty path so the placeholder shows. It sets the nickname text, clearing it when the user is null. It reaches these views through `act.headerBinding.headView` and `act.headerBinding.nickView`. The activity's header binding is probably now exposed as `viewHeaderBinding`, with the avatar as `shapeImage` and the nickname as `title1`. Several binders are being moved onto generated view-binding names and accessors in the same sweep, so the old references break.

The fix is only to point at the new names. The null fallbacks, the rounded-image arguments and the placeholder id stay exactly as they are, so behaviour for a null user or a null `head_img` does not change. I still need to check that `title1` is really the nickname view and `shapeImage` the avatar in that layout. I also need to check whether anything else in the activity still uses `headerBinding`. A test should cover a null user giving an empty nickname and the placeholder image, and a populated user giving its nickname and avatar.